The global entry point for the running game, which gives access to the player's character, sounds, the view camera, draw size and the shared random source, is still reached through the cryptically named `SKM`. Call sites should use a clearly named holder (`AppHolder`) so the code says what it reaches for. WeakPoint needs to use it, and game behaviour must not change.

WeakPoint imports `SKM` and calls `SKM.getManager().getMine()` in two places. In its hit handling, after killing or otherwise dealing with the enemy, it casts the result to `Mine` and calls `hitWeak(mParent)`. In `isHit`, while not `mIsThroughAttack`, it takes the mine's speed and shifts the test point back by it before the box check. The name `SKM` says nothing about what it holds. Other code will reach the same objects through `AppHolder.getGame()` and `AppHolder.getRandom()`, so WeakPoint should do the same.

This is a rename only. I swap the import and replace `getManager()` with `getGame()`, keeping the `Mine` cast and the speed arithmetic exactly as they are. I won't keep `SKM` as an alias, because two names for one global would mislead readers. Every other user has to move as well: bullets, effects, enemies and the shared GameCharacter base, which probably includes classes I haven't opened yet. If a test is worth adding, it should check that `isHit` still offsets by the mine's speed and that a weak-point hit still reaches `Mine.hitWeak`.